The theme list adapter creates a new frame view for every row it shows and never reuses recycled views. Each scroll also leaves another wrapper registered in the activity's subscriptions, so that list keeps growing. Scrolling should reuse row views and keep the subscription list matched to the rows actually on screen.

Right now getView ignores convertView. Every call builds a fresh FrameLayout, attaches a new EventThemeSelectionWrapper to it, and adds that wrapper to activity.subscriptions.entries. When the ListView recycles a row, the old wrapper is never taken out of entries. As the user scrolls, entries fills up with wrappers whose views are gone, and whatever iterates entries probably does useless work on them or holds them in memory. The frames themselves are never reused either.

I'll reuse convertView when it is a FrameLayout tagged with an EventThemeSelectionWrapper. In that case I clear its children and remove the tagged wrapper from entries. Then I attach a fresh wrapper, tag the frame with it, and register it. Keeping the wrapper in the view's tag means I need no separate map from views to wrappers. I still build a new wrapper on each call rather than rebinding the old one, because I don't know whether the wrapper class can take a new theme.

The instanceof check on the tag covers an untagged or foreign convertView, which falls back to a new frame. A test should scroll through many rows and check that entries stays at the number of visible rows and that recycled frames are reused.